When the SMS countdown has ended and the user taps "get code" again, a dialog offers a text code, a voice code, or closing. Choosing text or voice does nothing today, because the dialog's listener is empty. That leaves users who never received a code stuck. Picking either option should actually request a new code by the chosen channel.

Today, in the branch where btnGetCode.isCountOver() is true, AppHelper creates a VoiceCodeDialog and gives it an anonymous VoiceCodeListener with no methods. It shows the dialog and then calls btnGetCode.reset(). Choosing "text" or "voice" triggers nothing. The user has to close the dialog, but no request goes out and the countdown never restarts. I will implement getCode, getVoice and getClose. getClose can stay empty, since the dialog itself closes.

I would rather not rebuild the request inside the listener. Instead I'll route both choices through one static helper, resendCode(btnGetCode, voice). It sets the button's voice flag, clears countOver, and calls performClick. That way the button's own init function sends the request again and the countdown restarts with it. This works for every caller, including the trade dialogs, which pass their own send function. Clearing countOver matters: it keeps the click from landing back in this branch and reopening the dialog. I still need to confirm that GetCodeButton has setSendVoiceCode and setCountOver, and that the existing send path reads the voice flag when it builds params. A test should check that choosing voice sends a voice request and restarts the countdown, and that choosing text does the same for SMS.